The layer-ordering code for the jigsaw canvas is hard to follow. In both the bring-forward and send-backward handlers, the local variables `index_src` and `index_target` are poorly named. "target" actually holds the selected piece's position in the pieces list, not a destination. "src" holds its child position in the canvas, and both use underscores instead of the usual Java style. I want these handlers to read clearly, so it is obvious which index belongs to the view hierarchy and which to the lists, without changing how pieces are reordered.

Both handlers start from `selectedPiece` and compute two positions. One is `canvas.indexOfChild(selectedPiece.imageView)`, the child slot in the canvas that decides draw order. The other is `pieces.indexOf(selectedPiece)`, the position in the pieces list, which the comments say is shared with `template.getItems()`. The code then swaps the image view with its neighbour in the canvas and moves the piece and its template item by one position in their lists. The logic is consistent, but the names `index_src` and `index_target` suggest a source and a destination. In fact both are the selected piece's current position, just in two different containers.

That confusion matters here because the code mixes the two indexes on purpose. The neighbour is fetched with `getChildAt` using the canvas index. The list moves and the bounds checks use the list index. A reader who takes `index_target` to be where the piece ends up could easily think `items.get(index_target)` picks the wrong element. I am renaming them `viewIndex` and `listIndex`, which say what each one measures. I am also dropping the underscores to match the camelCase used everywhere else in the class.

I considered restructuring the handlers, for example merging them into one method with a direction argument. That would duplicate less code, but it changes the shape of two entry points that are probably wired to UI actions elsewhere. It would also make a naming cleanup harder to review. Keeping this to a pure rename means every comparison, every plus or minus one offset, and every call order stays exactly as it is. That includes looking up `targetView` before removing any view, which the existing comment explains.

The edge cases stay the same as today. Bring forward only moves the pieces and views when `listIndex < pieces.size() - 1`. It separately moves the item when `listIndex < items.size() - 1`. Send backward uses `listIndex > 0` for both. Nothing about these bounds changes. The variables are local to each handler, so no other code needs updating. I still want to check that nothing else in the class declares a field or variable with the new names that could shadow them.

Because the behaviour should be identical, a test should pin down the current ordering. Bringing a middle piece forward should swap it with the next child in the canvas and advance it by one in both the pieces list and the template items. Sending it backward should do the reverse. The last piece should stay put on bring forward, and the first piece on send backward. With no selected piece, nothing should change.